The picture-player dialog binding gives callers no way to reach its first, second and third layout rows, even though its constructor already receives them. Code that shows, hides or wires those rows has nothing to hold. The binding should expose all three layouts as non-null fields.

DialogPicturePlayerBinding already has public @NonNull fields for its text views, such as firstText, secondText and thirdText, and its constructor takes the three LinearLayout rows as arguments. It never stores those rows, though, so once construction finishes they are gone. The other binding classes changed alongside this one, such as DialogLoginBinding, FragmentRowMenuBinding and ActivityScaleBinding, have the same gap: their constructors take views they never keep. The fix is the same everywhere: declare a public final @NonNull field for each argument and assign it in the constructor. The layouts then sit beside the existing text fields in the usual view-binding style, so callers never have to call findViewById on the root.

Assignment order matters less than naming. The class comment already warns that two views of the same type can be swapped without a compile error, and the three LinearLayouts share a type. So each field has to take the argument of the same name, firstLayout to firstLayout and so on. A test should inflate the dialog and check that firstLayout, secondLayout and thirdLayout are each non-null and are the distinct views matching their layout IDs. That catches any mix-up between the rows.